VideoCache does not compile. Two anonymous Glide targets declare their onResourceReady callbacks with a transition parameter from the project's own video-edit transitions package, not Glide's transition type, so they no longer match the callback Glide expects. Two places that turn a clip's rotation into an int also call an accessor the rotation type no longer provides: one rotates a cover bitmap and one builds draft clip entities. The file should build again, with the same cover-rotation and draft-saving behaviour as before, so the video editing and draft features keep working.

Right now the two anonymous targets in VideoCache declare onResourceReady with a parameter of com.netease.gl.serviceshortvideo.shortvideo.videoedit.transitions.Transition. One takes a Bitmap resource and the other takes an Object. Each method begins with a PatchProxy.isSupport check and an accessDispatch call, and both pass a Class array that names the same video-edit Transition type. The targets are Glide targets, so their onResourceReady is probably meant to override Glide's callback. That callback takes com.bumptech.glide.request.transition.Transition. With the video-edit type the signature matches nothing in Glide, and the second method's @Override fails.

I will change the parameter to the fully qualified Glide Transition. I keep it fully qualified, not imported, because the file probably already has the video-edit Transition in scope and a short name would be ambiguous. I also have to change the Class arrays in both the isSupport and the accessDispatch calls of each method. Those arrays describe the method's signature for the patch dispatch, so they must name the same parameter types as the real method. The ids 122406 and 122407 stay as they are, and so does the early return. One of the other files also moves to com.bumptech.glide.request.transition.Transition, so that seems to be where the codebase is heading.

The rotation calls are the second problem. In the bitmap rotation, Matrix.setRotate receives item.getRotation().getRotation(), and when building ClipsEntity for the draft, videoSrcItem.getRotation().getRotation() gives the int rotation. The rotation type now exposes the integer value through asInt(), so I switch both calls to that. I am assuming asInt() returns the same degree value getRotation() returned. I should check that on the rotation type, because a change in units or a return of an enum ordinal would silently break both the cover orientation and the saved drafts. setRotate takes a float, and an int widens to it without trouble. The bitmap branch also sits inside a try/catch on Throwable, so a wrong value there would not surface as a crash.

I want a targeted fix, not a wider refactor. I could add an import for Glide's Transition and drop the qualification, but that risks the name clash, and it does not help the build. The PatchProxy scaffolding stays untouched apart from the type names.

A test should check three things. First, a rotated clip still produces a cover bitmap turned by the expected degrees, for example with width and height swapped at 90. Second, a saved draft's ClipsEntity carries the same rotation integer as before. Third, the Glide targets actually get onResourceReady when an image loads, which proves the override now binds.